In the BitmovinPlayerWrapper subtitle-building code, the per-track variable inside the loop is named `baseTrack2`. That makes it look like a second "off" placeholder track rather than a copied subtitle track. The name should say what the variable holds, so the loop is easier to read and maintain. Behavior must not change.

The method first adds an "off" entry named `baseTrack` to `mkpTrackQuality`. It then walks `qualities` with `forEachIndexed`. For each track it creates a new `Subtitles` object, copies `url`, `language`, `label`, `id` and `isDefault`, and appends it. The local inside the loop is `baseTrack2`, which suggests it is a variant of the "off" track. It is really an ordinary subtitle track mirrored from the source, so I'm renaming it to `subtitleTrack`.

This is purely a rename. The `Subtitles` constructor call, the five copied fields, their order, the list they go into and the return value all stay the same. The variable is local to the lambda, so nothing outside this block refers to it. I'm leaving the unused index parameter and the `mkpTrackQuality` name alone to keep the edit narrow. No behavior changes, so no new test is needed beyond existing coverage of the returned subtitle list.